UploadViewModel no longer compiles against the current Kotlin APIs. It builds its upload ApiConfig through a setter name that Kotlin code can't resolve, and it reads `isValid` on the upload result as a property. The cached-file upload flow must build again and behave as before: check whether the file already exists, upload it otherwise, and delete the cached copy only once the server reports it valid.

The upload DAO is configured through `setBaseUrl_2` on `ApiConfig.Builder`. That builder's Kotlin function is `setBaseUrl`, with `setBaseUrl_2` only as its JVM name. Kotlin callers have to use the declared name, so the call doesn't resolve. The other break is that the code reads `isValid` as a property, both in the existence-check callback and in the upload callback. It is probably a function on the result model now; BaseDao and AppData.isLogin are being moved to `isValid()` on TokenModel in the same way. I'll call `setBaseUrl` and `isValid()` directly. I could give the models a property shim, as AppData and ApiResultModel do for `isLogin` and `isSuccess`, but that adds surface just to keep one odd call site. The builder's `connectTimeout` becomes a `Long`, and passing the literal 100 still works because Kotlin types the literal from the parameter.

The nullable chain `model?.isValid().value(false)` must still come out false when the model is null, so a missing model never triggers deletion. `apiModel.isSuccess` stays a property read, which ApiResultModel now supports. A test should pin that the cached file is deleted only on a successful, valid existence check or a valid upload result, and is kept otherwise.